The article-detail blocks (author row, topic block, read-more carousel, recommendation box) are sized and padded with values the code means as dp, but the helper that produces them seems to convert the wrong way. On high-density screens the avatars, thumbnails, dividers, accent bars and paddings probably come out far smaller than intended and do not match the rest of the UI. These values should scale up with screen density so the blocks look the same physical size on every device.

In AuthorView every size is built with `AppUtils.px2dp`: the 12/8 row padding, the 64×64 avatar, the 2-unit gap under the name and the 12-unit left margin of the text column. The other detail views do the same: TopicBlockView's shared `padding`, 160×96 thumbnails and 1-unit dividers; ReadMoreView's paddings and 10×10 radio dots; RecommendationBox's 6×42 accent bar. Judging by its name, `px2dp` treats its argument as pixels and divides by density. The literals are clearly meant as dp, though, and the results go straight into `setPadding` and `LayoutParams`, which take pixels. So the conversion probably runs backwards, and views shrink as density grows.

The fix is to call the dp-to-pixel direction, `AppUtils.dp2px`, at every one of these sites. I still need to check that it multiplies by density and how it rounds. TopicBlockView already uses `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …)` for line spacing. I could inline that everywhere, but it is verbose and needs resources at each call. Keeping one AppUtils helper keeps the call sites as short as they are now. The avatar's corner radius reads back `getLayoutParams().height`, so it follows the new size without its own change. The comment about the radius making a circle still holds, because the radius stays larger than half the side.

Other callers of `px2dp` in the project need a look too. Any that really do want pixel-to-dp should stay as they are. A test should check that `dp2px(12)` gives 24 at density 2, gives 12 at density 1, and rounds consistently at fractional densities such as 1.5.